A GET sent through HttpConnection2 without any headers set fails before anything reaches the server, because the header loop assumes headers were provided. Requests with no headers should go out and complete normally, the same way they already do on the socket client.

Right now HttpConnection2 opens a fresh javax.microedition.io.HttpConnection with Connector.open every time this path runs, sets the request method, then loops over headers.length to call setRequestProperty. When the caller never calls setHeaders, headers is probably null. Reading its length then throws, and the request dies as an error even though a bare GET is perfectly valid. My fix is to treat a null headers array as zero headers, so the loop simply does nothing. I prefer that to requiring callers to pass an empty array, because leaving out headers is a normal use. While I'm here, I'll only open the connection when this.connection is still null, so an existing connection isn't overwritten by a second Connector.open.

For tests, I'll call fetch with null headers against a plain 200 response carrying a two-byte "ok" body. It must return "ok" for both HttpConnection2 and the socket client. The existing keep-alive path must keep passing.